Looking up the HmacMD5 Mac through the CiscoJCE provider by its "OID.1.3.6.1.5.5.8.1.1" name does not resolve to the firewall's HmacMD5 class, while the bare-OID alias does. Callers that use the OID-prefixed form should reach the same HmacMD5 service.

In CiscoJCEFirewall, the HmacMD5 entries register "Mac.HmacMD5" plus two aliases. The bare-OID one, "Alg.Alias.Mac.1.3.6.1.5.5.8.1.1", follows the standard provider property layout. The second is written as "OID.Alg.Alias.Mac.1.3.6.1.5.5.8.1.1", with the "OID." in front of the whole key. Provider alias keys are probably read as "Alg.Alias.<type>.<alias>", so a key that starts with "OID." probably is not read as an alias at all, and getService("Mac", "OID.1.3.6.1.5.5.8.1.1") finds nothing. The fix is to move the prefix into the alias part, giving "Alg.Alias.Mac.OID.1.3.6.1.5.5.8.1.1". I am not dropping the entry, because callers may pass the OID-prefixed name, and the feature tag NON_FIPS_MAC_HMACMD5 stays the same.

The other feature tables in CiscoJCEFirewall probably use the same "OID." form and still need a look. In CiscoJCEProviderTest I'm asserting that the "OID.1.3.6.1.5.5.8.1.1" lookup returns the same CiscoJCEFirewall$HmacMD5 class name as the "HmacMD5" lookup.